The code that turns a language configuration response into the app's language configuration no longer lines up with the command, wake-word and configuration models. It passes arguments under names those models do not use, including capitalised names for the dictionary and command lists, so the module cannot build against them. I want the mapping to build against the models as they are now, carrying over exactly the same data: the same actions, phrases, UI text, confidence levels, supported commands and dictionaries. A missing prompt flag must still count as true, because the voice layer depends on that.

Today the response mapper builds a `LanguageCommand` with `remoteAction`, `command` and `prompt`. It builds a `LanguageWakeWord` with `item`, `wakeWord`, `wwType`, `prompt` and `supportedCommands`. It builds the `LanguageConfiguration` with capitalised names such as `VoiceCommandsDictionary`, `WakeWords` and `LanguageVoiceCommands`. The voice configuration mapper reads `type`, `enablePrompt` and `commands` on a wake word, and `commands`, `telephonyCommands` and `wakeWords` on the configuration. So the models now use lower-case names, and the mapper's named arguments point at parameters that probably no longer exist. I still need to check the model declarations to confirm the exact names.

The fix is to rename the named arguments and leave the values alone. I could switch to positional arguments, but that would hide any future reordering in the models, so I keep the names. The one thing to watch is the command mapping. The model's `command` parameter now takes the remote action, and the SDK command goes to `sdkCommand`. If I rename carelessly, the two could end up swapped without the compiler noticing, since both may be the same type. The same applies to the wake word. `wakeWord` now holds the built wake-word object from `toWakeWord`, and `wakeWordName` holds the raw string. The `?: true` default for a missing prompt stays on both commands and wake words. The dictionaries still fall back to an empty list when null.

`toWakeWordType` has to return whatever type the model's `type` parameter expects. The voice mapper matches on `LanguageWakeWord.WakeWordType`, so that return type probably needs a look too. A test should confirm that the remote action ends up in `command` and the SDK command in `sdkCommand`, and that a null prompt becomes true. It should also check that the wake-word object and its name land in the right fields, and that null dictionaries map to empty lists.